The selected-products list crashes with an IndexOutOfBoundsException while binding a variant that has fewer than two photo URLs. The list should still show such variants, using the only photo if there is one, or no image if there is none.

In the view holder's bindView, imageProduct.load always reads variant.photoUrls[1]. The comment beside it already admits that this needs at least two entries, so any variant with zero or one photo throws during binding and takes down the list. I want to keep the second photo as the preferred image, since that is presumably deliberate. The fix is to fall back to the first photo when the second is missing. When neither exists, I clear the ImageView with setImageDrawable(null) instead of skipping the load.

Clearing matters because these views are recycled. If I just skipped the load, the holder could keep showing a photo from an earlier variant. The product-name handling stays the same, since null there already blanks the text. A test should bind variants with zero, one and two photo URLs and check that none of them throws. It should also check the chosen URL, and that the image is cleared when there are no photos.